When the user returns to a screen, for example after the app is paused and resumed or after backing out of a submenu, the menu selection jumps back to the first item. The previous selection should be kept so navigation doesn't lose the user's place.

Right now `enterScreen` sets `selectedIndex` to 0 before the block that handles the saved selection table. That ordering probably lets the reset win over the remembered position, so the highlight falls back to item 0. I'm moving the reset to after that block and will check that the later code sets the real position. `MenuScreen.restart` also needs to clear the flag of the previously selected item before selecting item 0, or two items stay highlighted.

`CalendarTest` currently assumes the calendar opens on item 0. Once selections are remembered, that depends on earlier state, so the test will press UP until `GameScreen.selectedIndex` is 0 before its assertions. This relies on UP eventually reaching 0. The test should also assert that after `pauseApp`, screen 12 comes back with selection 1. `MenusTest` should likewise check that returning to screen 0 restores index 3.